The pager's page-indicator listener is still typed against PhotoPagerAdapter. The image pager now uses AssetImagePagerAdapter, so the listener no longer matches the adapter it is given. Align it with that adapter so the photo counter keeps updating as pages change.

PageIndicatorListener holds a PhotoPagerAdapter field and takes one in its constructor, next to the AssetCategoryFragment.PhotoPagerTask it uses as the page holder. The pager adapter class is AssetImagePagerAdapter, which is being reworked in the same effort. It now uses AsyncImageLoader and AssetContract and reaches the content layout through getContentLayout(). Code that builds this listener with that adapter probably fails to compile unless the two types line up. The simplest fix is to change the field type and the constructor parameter to AssetImagePagerAdapter and leave the parameter name alone. I don't want an adapter interface or a cast, because only one concrete adapter is involved.

Any method the listener calls on the adapter, such as a count used for the counter text, still needs a check that AssetImagePagerAdapter provides it. Every place that constructs PageIndicatorListener, probably inside PhotoPagerTask, must pass the new adapter. A test should select a page and check that the counter text reflects the new position against the adapter's item count.